The contact input screen crashes when the device locale's country isn't one of the countries in the provided list. The phone field should still appear, falling back to its normal prefix behaviour, so users in unlisted regions can enter their contact details.

Right now, when ContactInputFragment configures phoneWrapper, it reads locale.country from countryConfig.actualLocale. It filters CountryProvider.listCountriesWithFlags(context) by countryIso2Letter2 and takes element [0]. The comment already admits this throws when nothing matches. That means any locale whose country isn't in the list crashes the fragment during setup. The result is then used as defaultPrefix and as the only entry in prefixPhoneList.

I'll replace the filter-and-index with firstOrNull and assign both properties only inside a let when there's a match. This also stops filtering the whole list just to use one item. If there's no match, I leave defaultPrefix and prefixPhoneList alone, so the wrapper keeps whatever defaults it has. Those defaults still need a look to confirm they make sense on their own. The onRequestPermission setup further down stays as it is. A test should cover two cases: a locale with an unlisted country leaves the wrapper's prefix settings untouched without throwing, and a matching locale yields exactly that country as the default and the single list entry.